The RTK-file import screen still uses the old helpers: `FileFilterUtils` from the `lists` package and `DataFileSettings` for the data-file extension. The project is standardising on a single file-filter utility and a single source for the data-file suffix. This screen should use them too, so that it builds against the shared code and names imported data files the same way the rest of the app does.

At present the RTK import activity builds its browse filter with `FileFilterUtils.newList("*.RTK")` from the `lists` package. It builds the full data-file name by appending `DataFileSettings.getExtension(true)` to the entered name. Other activities, such as `TeltanexLineLibraryActivity`, are moving to `filter.FileFilterUtils.buildFilterList`. So this screen is left on older helpers, which means two parallel utilities if those helpers stay, or a broken build if they go away. I will switch the import to `filter.FileFilterUtils` and call `buildFilterList` with the same "*.RTK" pattern. For the suffix I will use `AppHelper.getPdName(true)` in place of the `DataFileSettings` call and drop that import.

The rest of the flow stays as it is: the RootPath extra, the callback and the name-collision check against `listDataFileNames()`. What needs a look is whether `getPdName(true)` returns exactly what `getExtension(true)` did, including the leading dot. If it differs, new data files would get a different name and the duplicate check would stop matching existing files. A test should confirm two things: the filter list passed to `BrowseForFileActivity` still contains the RTK pattern, and an imported file named "abc" produces the same full filename as before.